The message pop-up screen has several faults. It loads the message board and the shop's own pages over plain http. The theme passed in by the caller has no visible effect, so the pop-up does not appear over the wallpaper. The page's dial and mail buttons open empty dialer and mail screens. The page's back, forward and reload calls touch the web view off the main thread. Links are treated as the shop's own, and get the user id appended, whenever the server name appears anywhere in the address, including another site's query string. All of these should behave correctly.

Today `MessagePopUpActivity` builds the message board address with an http scheme. The two places that reset `mUrl` to the index page after handing a link to the browser also use http. I want all three on https. Nothing else about those strings changes: the same path, the same query parameters and the same `back_btn=off`.

The theme problem comes from ordering. `setTheme` is called with the `INTENT_EXTRA_THEME` extra, but only after the default layout has been inflated and set. By then the window and its decor have already taken their attributes, so the theme (which should make the window show the wallpaper) never lands. The fix is to call it earlier, right after the package info lookup and before the layout block. A test can check this directly by looking for `FLAG_SHOW_WALLPAPER` in the window's attributes after setup.

In the JavaScript bridge, `startDial` and `startMail` accept the `tel` and `mailto` strings but build `ACTION_DIAL` and `ACTION_SENDTO` intents with no data. The number and the address are simply dropped. Passing `Uri.parse` of the argument as the intent data fixes both. The page already sends full `tel:` and `mailto:` forms, so I don't add a prefix. Also in the bridge, `go_back`, `go_forward` and `go_reload` call the `WebView` directly. Bridge methods run on a background thread, and the web view must only be used from the UI thread. Wrapping each call in `runOnUiThread` is the smallest change, and it keeps the existing method names the page relies on.

The link check is the subtle one. It currently uses `url.contains(...)` against the server name. So a link to another site that merely mentions that name, for example in its query, is treated as our own page and gets `user_app_id` (and probably the key added further down) appended. I'll parse the URL and compare `getHost()` with `equalsIgnoreCase`, calling it on the constant so that a null host just fails the match. When the host does match, I rebuild the URI with the https scheme before appending parameters. That way a plain http link to our own server is loaded over https, and the existing check for `?` still runs on the rebuilt string. I prefer a host comparison to a prefix check on the raw string, because a prefix check would have to list both schemes and would still break on letter case.

There are edge cases to keep in mind. A link that already carries a query gets its parameters joined with `&`, as before. A host in mixed case is still recognised as ours. The scheme-list check on `tmp[0]` in front of this branch stays as it is. Links that are not ours keep flowing to the existing path that hands them to the main activity with the `url` extra, now without any ids attached.

The test should pin down each behaviour:
- the https message board URL with the same prefix, ending in the skey;
- the wallpaper flag on the window;
- an http link to our server coming back as https, with `user_app_id` and the skey appended;
- the dial and mail intents carrying the exact `tel:` and `mailto:` data strings;
- a link to another host that only names our server in its query being passed through to the main screen unchanged.